The 我的 profile screen lets a logged-in user see and edit their nickname, signature and head image. It has no way to show or set marital status or birthday. We want two more rows on that page. When the user is logged in, tapping one opens a picker: a choice list for marital status and a date picker for birthday. The page then shows the stored value. When the user is logged out, the rows show nothing, and tapping them sends the user to login like the other rows do. This completes the basic profile.

Right now the fragment decides what to show from mIsLogin. When logged in, it shows the stored name and tips, with "我的签名" as a placeholder when tips is empty. When logged out, it resets the head image, name, tips and the login label to fixed texts. Clicks go through one onClick switch. Most rows there do the same thing: run an action if mIsLogin is true, otherwise start LoginActivity. Marital status and birthday are not part of this flow at all, so the user has nowhere to see or change them.

The simplest approach is to follow the existing pattern exactly. I add two LinearLayout rows and two TextViews as fields, find them by id, and register the fragment as the click listener alongside the home rows. Each row also gets a case in the switch that is guarded by mIsLogin. For the marry row I want to reuse ShowPickerView with marryItems. For the birthday row I want ShowTimePickerView, given that the file already imports Date and Locale for date formatting. These helpers probably already live in the fragment, but I still need to check their signatures: ShowPickerView seems to take the items, a target TextView and a boolean. I also need to confirm that they persist the chosen value under the keys "marry" and "brithday". If they only set the text, the value would be lost on the next refresh. I could write a separate activity instead, the way EditTextActivity handles name and tips. But a fixed choice and a date are much better served by pickers than by free text.

The display follows the same branch as the other fields. When logged in, I read "marry" and "brithday" from RxSPTool. When logged out, I set both texts to an empty string so nothing from a previous session remains visible. The key is spelled "brithday" rather than "birthday". It has to match whatever the picker writes and the view ids, so I keep the spelling consistent everywhere rather than half-fixing it. An unset value probably comes back from RxSPTool as an empty string, which simply leaves the row blank.

Outside this file, the personal layout needs ll_marry, ll_brithday, tv_marry and tv_brithday, with the rows as LinearLayouts, because the casts depend on that. The class comment should also list the two new fields.

A test should check several things. Tapping either row while logged out starts LoginActivity. While logged in, tapping opens a picker instead of starting an activity. Preset "marry" and "brithday" values appear after login and a resume. After logout, both TextViews are empty again.